A processing task with several threads can hang during shutdown. If two of its threads each take a shutdown message at about the same time, both try to close the task, and neither ever finishes. The task never closes. A later close() from outside blocks too, so the whole stream stalls.

Closing should always finish, however many task threads start it at once. The shutdown message should still be passed on to the next task, a later external close() should return, and the task should then report itself as not open.

Today close() sets taskClosureEnabled and interrupts every task thread except the caller. It then waits inside synchronized (threadPermits) until the available permits equal numTaskThreads, or one less when the caller is a task thread. A task thread gives back its permit when it sees the interrupt: it releases under the same monitor and calls threadPermits.notify(). close() is probably synchronized on the task itself. Waiting on threadPermits frees only that monitor, not the task's lock. So when a second task thread also calls close(), it blocks on entry to close(). It never reaches the code that releases its permit, and the first closer waits for that permit forever.

I will make close() wait on the task's own monitor. Then wait() frees the task lock and the second thread can enter close(). close() will note whether closure was already enabled before it sets the flag. A task thread that finds closure already under way interrupts the others and returns without waiting, because the closer may be waiting for its permit. Its run loop then releases the permit under synchronized (this). That release must use notifyAll() rather than notify(). An outside caller and a task thread may both be waiting, and a single notify could wake the wrong one. A caller that is not a task thread still waits, even when closure is under way. The permit-count assertion stays as it is. Making streamOpen volatile in Stream is a separate visibility change.

The test uses a Doubler with two threads and two queued shutdown messages. After open(), a shutdown message must reach the next task. close() must then return and isOpen() must be false. A timeout on the test catches a deadlock.